The highlightable-view contract does not match its implementers. It describes views that are shown, hidden, refreshed and cleared, but the dial views implement highlight start, reset, dismiss, hide and target methods instead. The contract should describe drag-and-drop targets, with callbacks named after drag events, so the code compiles and reads clearly.

Today the interface declares onShow, onHide, isEnabled, onRefresh and onClear. DialCenterView and DialTakeMeThereItemView mark resetHighlight, startHighlight, dismissHighlight, hideHighlight and showTargetHighlight with @Override, but none of these exist in the interface. So the contract and the views have drifted apart. What the views really do is react to a drag. At drag start they set HIGHLIGHTING_START. While the item hovers over them they set HIGHLIGHTING_TARGET. On exit, on end and on drop they turn highlighting off, and the drop reports true.

I could make the interface adopt the views' highlight names. I prefer naming each method after the drag event that triggers it: onDragStarted, onDragEnded, onDragEntered, onDragExited and onDrop. That states when each one is called, not what it looks like, so a drag listener can map events straight to the callbacks. isEnabled leaves the interface, and View already supplies it. Each view keeps its current body under the new name. Whatever dispatches these calls, probably a drag listener, still needs a look and must be renamed too. A test should check the highlight state after each callback and that onDrop returns true.